When the Koda page opens without a query, its onboarding card (the one saying "Try searching") has no logo above its title. The card should show the app's logo as an image at the top, so the first screen looks branded and finished.

Today, launching KodaActivity with a bare Intent shows an onboarding card whose title contains "Try searching". I still need to check how that card is built, but the test's premise suggests the title is probably the card's first child, with nothing drawn above it. The fix belongs in the card's layout or construction code, which lives in another file. It should put an image view first in the same parent that holds the title, not in some wrapper. That keeps the logo directly above the title, and it keeps the structure simple enough to check.

The test pins down that structure. It waits for "Try searching" to appear, takes the parent of that text view as the card, and asserts that the card's child at index 0 is an ImageView. This depends on the title's parent being a ViewGroup whose children are stacked in order, so any later re-nesting of the title would break the test. The test file also needs the ImageView import.